Several activity test classes copy the same steps to press a button on the latest alert dialog and then let the main looper run. One test even keeps its own private helper for it. This duplication is noisy and easy to get wrong. Pressing a dialog button should be one shared, readable step in every test.

In HanjaActivityTest, backAsksBeforeClosingTheApp presses a button in two places: once the negative button and once the positive one. Each time it gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(...).performClick(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The same pair of lines appears in the hanja2, hanja3, hanjada, hanjadong and hanjaquiz tests. chonjamunActivityTest has a private press(int) helper that does the same thing. Keeping one private helper per class would only shift the duplication around. The tests already share helpers through Screens (open, tap, text), so I'm putting a pressLatestDialog(int button) helper there. It has to keep the looper idle, because the assertions that follow depend on the click handlers having run.

Once the helper is in use, ShadowAlertDialog is no longer needed in this file, so I drop that import. I should still check whether the shadowOf and Looper imports have any other callers here before removing them. hanjadongActivityTest still reads the dialog directly to assert isShowing(). The test behaviour must not change: a negative press leaves the app open, and a positive press finishes it.